The networking code in the favorites search screen, and in several other screens, still uses leftover sample names. The Retrofit service interface is called GitHub, even though it talks to our own pmlapp server. The reply type is called Contributor, even though the server returns favorite search results. Anyone reading or extending these screens is misled about what they call and what comes back. Please rename these so they describe our server and its replies. Behaviour, endpoints and payloads must not change.

Right now the favorites search activity declares a nested interface named GitHub. It has one method, Search_favorite, which POSTs a Data_Search body to /pmlapp/appjson/json_favoritelsearch.php. The callback reads back an array of retrofit_json_get_search_favorite.Contributor. The field holding the proxy is also named github. The success handler passes those contributors into Ad_search_Favorite. Nothing here has anything to do with GitHub or contributors. The names are tutorial residue, and that is the whole problem. No behaviour is wrong.

I rename the interface to ServerApi and the field to serverApi, and I switch the reply type to Reply. I also rename the callback parameter to replies so the adapter call reads sensibly. I'm keeping the interface nested in each activity rather than pulling one shared service out. A merged interface would be a larger refactor and would mix unrelated endpoints. The other screens that need the same treatment are A_Add_favorite, Send_share_activity and F_Favorite_Remove. For consistency they get the same ServerApi and Reply naming. The endpoint path, the method name Search_favorite and the Data_Search body all stay the same. The guard that drops replies for stale query text is untouched.

Other changes have to land with this one. The Reply classes in retrofit_json_get_search_favorite, retrofit_json_add_favorite and retrofit_account must actually be renamed from Contributor. Ad_search_Favorite's constructor probably takes a Contributor array, so it needs updating too. Any other adapters or imports that reference the old names still need a look. Serialization probably depends on field names, not class names, so the renamed types should parse as before. A quick check is worthwhile: run a favorites search and confirm the list still fills. The project must compile with no remaining references to GitHub or Contributor.